Some camera apps write the meter photo to the file we ask for but still return a result intent. Sometimes it has no Uri, sometimes only a thumbnail in its "data" extra. The waterline meter-photo screen handles a camera that returns nothing. It does not cope reliably with these cameras, so users may not see their photo path. The label should show the saved path for every kind of answer.

The waterline handler launches the camera with MediaStore.EXTRA_OUTPUT pointing at a file path. The existing test only covers a camera that returns RESULT_OK with a null intent, and then the label reads "水表行度照片:  " followed by that path. The result handling probably assumes a non-null intent carries the picture's Uri. An intent with no Uri, or one with only a "data" Bitmap thumbnail, would then lose the path we chose, or trip over a null Uri. I still need to read the onActivityResult code to confirm which branch goes wrong. Since we supplied the output file, the reliable rule is to trust that path whenever the intent gives no usable Uri. A thumbnail should not replace the full-size file.

For the test I go through both odd answers in one loop on the same activity: an empty Intent, and an Intent with a 4×3 ARGB_8888 bitmap under "data". Each pass clicks po_bm_wl_path, picks dialog item 1 (the camera), and reads the EXTRA_OUTPUT path from the started intent with the "file://" prefix stripped. It then delivers RESULT_OK with that answer and checks that the label shows exactly that path. External storage must be mounted first. Repeating the flow also checks that a second photo replaces the first label and does not keep an older path.